Our refresh-list fragments and activities still cast every findViewById result to its view type. Those casts are redundant with the generic findViewById return, add noise, and trigger redundant-cast lint warnings. We want these view lookups written without the casts, with behaviour unchanged.

In findViews, BaseRefreshCommonESportsFragment looks up the refresh layout, placeholder, recycler view and content layout by ViewIds and casts each one explicitly to SmartRefreshLayout, PlaceholderView, RecyclerView and LinearLayout. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing beyond what the field types already say. The same pattern appears in BaseRecyclerViewFragment, RvBaseFragment, several BaseRefreshFragment subclasses and MediaTakenRequestActivity, so I am doing the same cleanup across all of them. That includes the local columnLayout in MatchLibFootballBestChildFragment, where the declared LinearLayout type drives the inference.

The removal is only safe if the findViewById these classes call is the generic version. I still need to check the base-class helper, because a raw View return would break compilation. The assignment order stays as it is, with refreshLayout set before initRefreshLayout, which the existing comment requires. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build, plus a quick refresh and placeholder smoke check on one of these screens, covers it.